The image picker that runs the photo source dialog, camera or gallery, and then cropping is hard to read and maintain. Its fields, launchers and result contracts are typed with short, unclear names, so nobody can tell at a glance which launcher requests the camera permission, which takes a picture, which picks from the gallery and which starts the crop screen. The picker should refer to the standard activity-result and Kotlin types by their real names, with the same behaviour as today, so the flow can be reviewed alongside the profile setup fragment.

Right now ImagePicker holds four launchers typed as h_2 and registers them through imageActivity.t with contracts written as new b_2(1), new b_2(2), new b_2(0) and new d_2(). The callbacks are ImageResultCallback with actions 0 to 3. That callback's own comments say action 0 handles the permission result, 1 the capture, 2 the gallery pick and anything else the crop. So the pairing is clear: b_2(1) is the permission request, b_2(2) the picture capture, b_2(0) the content pick and d_2 the crop activity result. The other fields are just as unclear. onImageSelected is k_2, onDismiss is cm.a, and the lazily created capture URI is an m_2 wrapped around LazyFactory(11, this). launchCrop ends with cropImageLauncher.a(intent).

I will use the real names. The launchers become ActivityResultLauncher. The contracts become ActivityResultContracts.RequestPermission, TakePicture, GetContent and StartActivityForResult, each kept on the callback action it already has. a(...) becomes launch(...). onImageSelected becomes Function1 and onDismiss becomes kotlin.jvm.functions.Function0. lazyResult becomes a kotlin.Lazy from kotlin.LazyKt.lazy over the same factory. This mapping matches the profile setup fragment, which registers the same three contracts in the same order next to a StartActivityForResult crop launcher. It also matches ImageResultCallback, which becomes an ActivityResultCallback and calls launch on takePictureLauncher and cameraPermissionLauncher. I am only renaming. The registration order, the action numbers and the crop intent extras stay as they are.

One option is to just add comments next to each b_2 to explain it. That leaves the types misleading and keeps callers like ImageResultCallback on the unclear method names, so naming the real types directly is the better fix. I am leaving the registration call imageActivity.t and the s_2 activity type alone for now. Renaming them reaches into the activity class and is a separate step. A duplicated import line for ActivityResultContracts compiles in Java but is noise that I should probably tidy.

Some things need a check. new m_2(...) becoming LazyKt.lazy(...) should keep the "create once, then reuse" behaviour that the comment relies on, so capture and crop see the same URI. I believe the default lazy is synchronized and single-init, but I still need to confirm that m_2 behaved that way too. LazyFactory has to actually be a Function0 for that call to type-check. The constructor lines that assign onDismiss and onImageSelected still need a look, to make sure the arguments fit Function0 and Function1. Any other callers of cropImageLauncher.a or pickImageLauncher.a elsewhere also have to switch to launch.

A test should check four things. Each launcher is registered with the right contract and paired with the matching callback action. A granted camera permission launches TakePicture with the lazy URI, and that URI is the same object on repeated access. launchCrop hands its intent, with the CROP_IMAGE_EXTRA_BUNDLE extra, to the crop launcher. A non-OK crop result, or a missing result URI, never calls onImageSelected.